The activities list misbehaves when loads overlap or fail. If I pull to refresh while a "load more" is still running, the older page shows up appended to the fresh list, giving duplicates or rows out of order. If a load-more request fails, that page is silently skipped: the next load-more asks for the page after it, so some activities never appear. A failure partway through parsing can also leave half a page of rows that surface later. I want a refresh to show only pages fetched after it, and a failed page to be fetched again by the next load-more.

Right now loadData starts a bare Thread. That thread reads loadDataIndex when it runs, not when the load was asked for, and builds the URL from it. It then adds each parsed row straight into tempList before posting what 1. The handler on the main thread rebuilds list from the whole of tempList. The refresh path clears tempList and calls initData. So tempList is written from the worker thread and cleared from the main thread. Nothing ties a reply to the refresh it belongs to.

That explains the bugs. A load-more that is still in flight when the user refreshes adds its rows to tempList after the clear. The next rebuild then shows the stale page mixed with the new first page. If parsing throws partway through, the rows already added stay in tempList and appear after the next successful load. On failure the handler only stops the spinners. By then loadDataIndex has probably already moved forward in the load-more handler, so the failed offset is never asked for again.

I see two ways out: cancel the running thread on refresh, or lock tempList. Cancelling does not really work with a plain Thread around a blocking HttpConnect.doGet. A lock would stop the data race but would still let a stale page in. I'll tag each load instead. A refreshCount field goes up on every refresh. loadData captures it, together with the current offset, in final locals before starting the thread. The thread builds its rows in a local list and sends them in msg.obj, with the captured refresh number in arg1. The handler appends to tempList only if arg1 still equals refreshCount. That way only the main thread ever touches tempList, and a failed parse adds nothing. For failures, the thread sends the offset it asked for in obj and the refresh number in arg1. The handler steps loadDataIndex back by LOAD_COUNTS only when three things hold: the failure belongs to the current refresh, its offset equals loadDataIndex (it is the latest page asked for), and loadDataIndex is above 0.

The guards cover several edge cases. A failed refresh at offset 0 must not push the index negative. A failure reported by a load from before a refresh must not touch the new index. The empty "[]" reply also arrives as what 2, but probably with obj left null. The null check keeps the end of the list from unboxing a null obj, which would otherwise throw a NullPointerException in the handler. Unboxing obj as Integer is fine because only the failure path sets it.

The same loader and handler pattern repeats in TopicInfoActivity, TopicActivity and ChosenFragment, and likely in a few more screens. Each one needs the same counter, captured offset, local row list and handler checks, so the behaviour stays consistent. Their comments also need updating: TopicActivity's comment currently says rows of a failed load stay in tempList, which will no longer be true. I should also check how initData and the load-more callback set loadDataIndex, to be sure the step-back matches how the index moves forward.

A test should pin these down. Start a load-more, refresh before it answers, then deliver the old reply: the list holds only the refreshed page. Make the load at offset 10 fail: the next load-more asks for offset 10 again. A failure at offset 0 leaves the index at 0. A failure tagged with an older refresh count leaves the index alone. An empty reply does not move the index. A parse error midway adds no rows.